The test helper that signs in a fresh user always registers the same account: only e-mail, password and full name. Some screens under test, such as the recommended-jobs list reached from home, probably need a user with a particular profile, for example a fresher experience level. Tests need a way to register the user with extra details while keeping today's plain sign-in and home calls working.

Right now signIn builds the registration JSON inline with only email, password and fullName. It posts that through MSApiService.register, logs in with the same credentials, and stores the token both in preferences under "user_token_data" and in SessionStore. home calls signIn and then launches home the way HomeActivity.launchHome does. A caller has no way to influence the profile, so a test that needs a fresher cannot get one. The new recommended-jobs, screening-questionnaire and similar tests depend on that.

I'll add overloads signIn(String details) and home(String details). The existing no-argument versions delegate with an empty string, so current callers behave exactly as before. The details go in as raw JSON members that end in a trailing comma, placed right after the opening brace. I prefer this to a Map or builder because it keeps the helper tiny and the callers readable. The cost is that callers must supply valid fragments with the comma, and the javadoc has to say so. An empty string yields the same JSON as today. A test should pin down that a registration with "experienceLevel":"FRESHER" reaches home and can open the recommended jobs list.